The error callbacks in FamilyManager take their two string arguments under the names s and s1. Anyone reading or debugging these handlers has to guess which string is the code and which is the message. That guess matters most where the pair is passed on to postError on the live data or to another callback's onError, because swapping them would go unnoticed. I'd like every onError override in the class to say plainly what its parameters mean. Runtime behaviour must stay exactly as it is: the same values forwarded in the same order, and the same fallbacks.

Every anonymous callback in FamilyManager overrides onError(String s, String s1). Most bodies forward the pair unchanged, either through liveData.postError(s,s1) or, in one method, through listCallback.onError(s,s1). Two bodies differ. In the home-detail fetch, the handler first calls getHomeLocalCache(homeId) and only posts the error when liveData is not null. In the other, the handler body is empty. The names s and s1 tell the reader nothing. The ordering convention is probably error code first and message second, and that is the reading I'll put into the names.

The fix is purely naming. I'll rename the parameters to errorCode and errorMessage in each override and update the matching references in its body. Parameter names in an override are not part of the method signature, so this cannot affect dispatch or compatibility with IResultCallback or the other SDK callback interfaces. I thought about pulling the repeated forwarding into one shared helper that wraps an ActionLiveData into a callback. The bodies are nearly identical and that would cut duplication. But the callback interfaces differ from method to method, and two handlers do extra or no work, so a helper would mean a structural change for something that is only a readability problem. Plain renaming keeps the scope narrow and the review trivial.

The part that needs care is argument order. Each call site must keep forwarding errorCode then errorMessage, in the same positions s and s1 held. Otherwise the rename would quietly swap the pair. That includes the home-detail fetch, where getHomeLocalCache(homeId) still runs before the null check and the post. The empty handler only changes its parameter names and still does nothing. Whether it should do something is a separate question, and I'm not taking it on here.

Nothing else in the project has to change, since the names are local to each anonymous class. Still, I'd like the rest of the code to follow the same convention. A quick search for onError(String s, String s1) elsewhere in the project would show whether other managers should get the same treatment later.

There is no behaviour to pin down beyond what exists now, so a test would only guard against the ordering slip. For the methods that forward to liveData.postError, a test can feed a known code and message to the captured callback. It then asserts that the live data receives them in the same order. For the home-detail path, it also asserts that the local cache fallback is still triggered on error. Compiling the class is enough to confirm that the overrides still match their interfaces.